Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. This makes it hard to tell which platform release each gate means. They should name the release instead, so readers and lint tools can follow them, with no change in behaviour.

In this activity, checkReadPermission and checkWritePermission treat SDK_INT below 23 as granted. hideNavBar sets visibility flags 5894 only when SDK_INT is at least 19, and 0 otherwise. The logic is correct, but the literals hide intent. Someone has to know that 23 is Marshmallow, where runtime permissions began, and 19 is KitKat, where immersive sticky mode arrived. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants with those same values, so every comparison keeps its exact direction and bound. Below-23 devices still skip checkSelfPermission, and pre-19 devices still get 0.

I'm leaving the raw 5894 mask alone. Spelling out its flags is a separate cleanup, and I'm keeping this one strictly about version gates. The other activities carry the same pattern, including the SDK_INT >= 9 menu and ad checks, which become GINGERBREAD. They need the same treatment so the project stays consistent. There's no new runtime behaviour to test. A build plus a lint pass confirming no remaining numeric SDK_INT comparisons is the useful check.